Looking up firmware and device records by folder doesn't work. Asking for everything in a folder, or for records with no folder, returns wrong results, and deleting a folder's firmware records removes the wrong rows. The results should contain exactly the records whose folder matches the given id, or, when no folder is given, the records without one. Deletes must hit only those same rows.

The folder filter in these queries reads "folderId LIKE CASE … END". The CASE already yields a truth value: either "folderId IS NULL" or "folderId LIKE :folderId". The outer clause then compares folderId against that 0/1 (or NULL) result. With a null argument, a row with a null folderId gets a CASE of 1, but NULL LIKE 1 is NULL, so the row drops out. With a real id, a matching row gets 1, and the row passes only if its folderId happens to look like "1". So the lists come back empty or wrong, and the folder delete probably removes nothing, or removes unrelated rows.

The fix is to let the CASE stand as the WHERE predicate by itself, dropping the leading "folderId LIKE". I'm keeping the CASE form rather than rewriting it as an OR expression, because the bindings stay the same: one parameter checked for NULL and one used in LIKE. The same mistake is in the DeviceDataDao queries, so those get the same edit, and the generated implementations need to match. LIKE keeps its case-insensitive, wildcard behaviour. A test should insert rows with several folder ids, including null, plus one row whose folderId is "1". It should then check that each query and the delete touch exactly the intended rows.